The Robolectric UI tests have duplicated helpers. CreateWishTest keeps its own copies of the "next started activity", "open activity" and "last toast tip" helpers, which StartFlowTest already defines. Keep one shared copy of each so the two test classes cannot drift apart.

StartFlowTest defines nextStarted, open and lastTip with package-private visibility. nextStarted polls shadowOf(activity).getNextStartedActivity() through waitUntil until it is non-null. open builds and sets up an activity with Robolectric. lastTip reads the dialog_tip_common_right_text view of the latest toast. CreateWishTest carries near-identical copies, and its lastTip is private. I want CreateWishTest to use StartFlowTest's versions through static imports. The import path com.bellatia.wish.ui.StartFlowTest suggests both classes share the ui package, so package-private might already compile. Even so, I am making the three helpers public so they read as a deliberate shared API and still work if a test moves packages.

An alternative is to move them up into AppTest, which both classes extend. For now, exposing them from StartFlowTest is smaller and doesn't touch the base class. In CreateWishTest I drop the duplicate methods and the imports they leave unused (Activity, TextView, Robolectric, ShadowToast). I keep shadowOf, since other code there probably still uses it. The bodies should be equivalent, so the existing CreateWishTest tests should still pass unchanged.